When the CSV export fails partway through reading maintenance records from the database, the database helper and its cursor stay open. The method returns an error message, but the resources opened for the export leak on every failed attempt. A failed export should release its database resources before reporting the error.

Right now the export method declares the DBAdapter and the Cursor inside the try block, just after it writes the maintenance title line. It opens the adapter and queries getAllMaintenanceRecord. The catch block catches any Exception and returns a "Failed to get data from DB" message, with no handle on either object. So if something throws after open() or after the query, for example while reading columns by position, neither is closed. I don't know yet whether the success path closes them further down. That still needs a look.

The smallest fix is to declare mDbHelper and cu as null before the try, assign them inside it, and close whichever ones are non-null in the catch before returning the message. I'm not moving to a finally block, because I don't want to risk a double close against whatever the success path already does. The null checks handle failures that happen before open or before the query, such as in the due-date section. A test should force an exception mid-read and check that both the cursor and the helper end up closed and that the error string is still returned.